The search results screen no longer builds against the current base list fragment, the data loader, or the pull-to-refresh layout and footer APIs. It still imports BaseRvFragment and DataLoader from their old packages. It still calls a footer method and interface for "no data" text that no longer exist. It still drives load-more through a single-letter method on the pull layout. The screen should behave exactly as it does today, including the "no more data" footer text and when pull-up loading is turned on or off, while compiling against the APIs the sibling list fragments now use.

This fragment extends BaseRvFragment, which now lives in com.mivaro.infoa.logic.fragment rather than the modulepublic base package. DataLoader has likewise moved under modulepublic.request. The footer no longer offers setNoDataTextProvider with a NoDataTextProvider and getNoDataText. Going by the other list fragments I'm updating, the current form is setCallback taking FooterView.NoMoreTextProvider, which returns its string from getNoMoreText. The pull layout's terse c(boolean) now has the descriptive name loadMoreComplete(boolean). In the other fragments, c(false) maps to loadMoreComplete(false) alongside setLoadMoreEnable, so I'm treating it as the same operation under a readable name.

I'm doing a straight rename rather than touching the paging logic. The load-more branch keeps its rule: a short page turns pull-up off and a full page keeps it on, and the comment still ties that threshold to the "ps" size sent in onPullUpToRefresh. A missing news result still turns pull-up off. In the fresh-search branch, a news result with fewer than 20 items also turns it off, and any other case leaves whatever the base class set. The footer still shows R.string.circle_no_data_loadingmore. I want the boolean arguments carried over exactly, since flipping one would silently leave load-more stuck on or off.

I still need to confirm that the new BaseRvFragment exposes mFooterView, mPullLayout and mRecyclerView with the same types, and that its initExtra is still the right hook. The redundant null check in the newsResult branch can stay as is. A test should search a term that returns a short first news page and one that returns a full page. It should check that pull-up is off in the first case and still on in the second, and that the no-more text appears at the end of the list.